Importing a colleague's vCard mislabels some phone numbers and mangles some text. When a TEL line lists several types, only the last recognised one counts, so a number marked both cell and work can lose its mobile label. An escaped backslash followed by the letter n also turns into a line break. Both should import faithfully.

For parameters written as bare words after the TEL name, the type-detection loop assigns `types = item` for each of cell, home, work or fax. Each match overwrites the one before, so with more than one type only the last survives. The later checks use `types.contains(...)`, so accumulating every matched item with a separator is enough, and cell still gets first priority as before. This assumes `types` starts as an empty string rather than null, which I still need to confirm where it is declared.

`unescape` runs `\n` replacement before `\\` replacement. In an input like `a\\nb`, the escaped backslash's second character pairs with the n and becomes a newline. I set escaped backslashes aside as a NUL placeholder first, run the other replacements, and then restore the placeholder as a single backslash. A NUL already present in the value would also come out as a backslash, which is very unlikely in a vCard. Tests should check that `a\\nb` gives a backslash followed by n, that `\n` and `\N` still give newlines, and that a TEL with both cell and work parameters is labelled موبایل.